In the streamer class, the method that sets or queries whether audio is muted is called `isSupported(int anyValue)`. Callers and readers cannot tell from that name that 1 unmutes, 0 mutes and a negative value only queries. It should be renamed to say what it does, keeping the same behaviour, so the mute logic is readable.

Right now `isSupported(int anyValue)` toggles `audio_volumn_on`: 1 sets it true, 0 sets it false, and any value of 0 or above logs the new state through `RTMPMuxer.SdkCLog`. It then presumably returns the flag. The audio path calls it with -1 purely to read the flag, and fills the buffer with zeros when it comes back false. The name suggests a capability check, not a volume switch. That is why the comment in the audio loop has to explain that "isSupported false" means muted.

I'm renaming the method to `setAudioVolumeOn` and the parameter to `volumeOn`. The branches, the log message and the -1 query stay unchanged, and so does the inline comment's meaning. I could split it into a separate setter and getter, but this method carries `@Override`, so the declaration in `StreamParams` or an interface probably has to be renamed with it, along with every other caller and override. I'll search the project for those. A test should check that 1 and 0 change the returned flag, and that -1 leaves it as it is.